The video viewer's binding class calls an unclear helper, `butterknife.b.c_2.d`, and never provides `unbind()`, even though it implements `Unbinder`. It should build against the standard ButterKnife library so the video screen compiles and its `videoview` field still binds as before.

Right now `CommVideoViewActivity_ViewBinding` looks up `R.id.videoview` through `c_2.d(source, id, "field 'videoview'", VideoView.class)`. The `butterknife.b` package and the `c_2` name are unclear and probably do not resolve against the ButterKnife we depend on. The class also declares `implements Unbinder` without an `unbind()` method, which by itself is a compile error. The same pattern shows up across the other `_ViewBinding` classes (web view, pic view, suggest detail, violation rule list, and others), so I am fixing them together.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and type. I'll add an empty `@Override unbind()` to satisfy the interface. I'm keeping `unbind()` empty instead of nulling fields, because that is the minimal change and matches what I'm doing in the sibling bindings.

A test should check two things:
- Constructing the binding on a layout that contains `videoview` sets `target.videoview`.
- A missing or wrongly typed view raises the library's error, whose message includes "field 'videoview'".